The share code in the download list adapter passes a bare integer to addFlags on its share intents. A comment has to explain that the 1 means the read-URI permission grant. The same magic-number habit shows up across the app in toast durations, layout orientations, gravity values and window flags. Readers have to decode these numbers by hand, and a typo would go unnoticed. The values should read as their named platform meaning, with behaviour unchanged.

In the adapter, four share paths build an intent with an EXTRA_STREAM file URI and a MIME type, then call share.addFlags(1). The first path explains in a comment that 1 is FLAG_GRANT_READ_URI_PERMISSION. The others have no comment at all. That value is exactly what Intent.FLAG_GRANT_READ_URI_PERMISSION holds, so I'll pass the constant in every path. Then the comment only needs to say why the receiver needs the grant, not what the number stands for.

The same cleanup is happening alongside this in related code. Toast durations of 1 become Toast.LENGTH_LONG, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In the activity, orientation 1 becomes LinearLayoutManager.VERTICAL. The gravity values 8388611, 8388613 and 5 become Gravity.START, Gravity.END and Gravity.RIGHT. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. That file needs a Gravity import.

I'm only swapping literals for the constants whose values equal them. I'm not reworking the share logic itself, for example moving off Uri.fromFile. That would change behaviour and belongs in a separate task. The "android.intent.extra.STREAM" strings in the adapter stay as they are here.

The adapter probably already imports Intent, since it constructs intents, but that is worth confirming. Compiled behaviour should be identical. A test could check that each share intent still carries FLAG_GRANT_READ_URI_PERMISSION, the expected MIME type, and the expected target package when isFbShare picks one.